The recharge-amount grid adapter no longer compiles. It still refers to binding fields called container and imageView, and the item layout's generated binding does not expose those names. The row should highlight the selected amount as it did before.

In onBindViewHolder, RCAdapter first resets each row to the unselected look. That means the bg_round_2_gray51 background on the row's container, a hidden check image, and dark and grey text colours. For the selected position it then switches to bg_round_2_gray52, shows the image, and uses appColor for the text. The only breakage is that it reaches the views through binding.container and binding.imageView, which probably no longer match the ids in the item layout. The generated binding now exposes them as r and jb. These names are unclear, but they are what the layout declares. Alongside this, the voucher adapters are moving to renamed binding fields as well.

I'll just point the adapter at r and jb and keep the logic exactly as it is. That includes the reset on every bind, so recycled rows don't carry a stale highlight. I could rename the ids back in the layout instead, but other code may already depend on the new names. A test should check that only the selected position shows the gray52 background and the visible image, and that a recycled row goes back to gray51 with the image hidden.